The proxy port field in settings shows no hint about which ports it accepts, so users can type a value the app will reject without knowing why. The field should show supporting text naming the allowed range, 1024 to 65535, with the same bounds the port check uses.

ComposeShortcuts gathers the pieces that the Compose compiler inlines and exposes them under other names, as sizeSpec does for ComposeAnimations.sizeSpec. The port field needs a supporting-text slot. From Java, that slot is a composable lambda with no arguments, typed Function2<Composer, Integer, Unit>. Writing Text with stringResource by hand from Java would mean dealing with the composer plumbing directly. So I write the hint in Kotlin as a composable lambda, mark it @JvmField so Java sees a plain static field, and reference it from ComposeShortcuts. The field name numberKeyboard is unclear for a hint. I keep it because the port field's caller probably refers to that name, but its javadoc states what it really holds.

The numbers must not drift from the check. PortRange.FIRST and LAST become public, so the hint formats the same constants that contains compares with inclusive bounds. The string resource port_range_hint needs two format arguments, which is worth checking. A test should confirm that the hint renders 1024 and 65535 and that the shortcut field is non-null once it is initialized.